The photo and document screens compare activity result codes against bare numbers. The camera dialog listeners hard-code the same request codes the activities declare privately, and result handlers test -1 directly. If an activity's code changes, the listeners silently desync. Make these codes single-sourced and readable.

Right now ChatActivity declares requestCamera as a private final int of 1. ImageSourceListener launches the camera with a literal 1, and a comment says that equals ChatActivity.requestCamera. The same pattern appears elsewhere: NewDocumentActivity's dialog listeners pass 6 and 8 while the activity holds requestCamera and requestList privately. In onActivityResult, ChatActivity switches on resultCode with `case -1`, explained only by a comment. Nothing ties the literals to the fields, so changing one leaves the camera result unhandled.

I'll drop `private` from requestCamera (and the sibling fields in the other activities) so the package-level listener classes can pass activity.requestCamera. I'll replace -1 with Activity's RESULT_OK, which still works as a case label. Behavior shouldn't change, since every value stays the same. The literal-1 comment in ImageSourceListener is now stale and should go. A test should check that the camera intent's request code equals the one onActivityResult handles.